In ColumnInsidePagesActivity, the field holding the InsidePagesHolder is called detailView, even though it holds a holder and not a view. This misleads readers, including those of MediaSeekReceiver, which reaches into it. The field should be named for what it is, with behaviour unchanged.

The activity keeps a single InsidePagesHolder. It creates it lazily the first time data loads, calls setData on it for each load, and stops its progress in onDestroy before unregistering seekReceiver. MediaSeekReceiver reads the same field directly. It drops broadcasts while the field is null. Otherwise it starts progress, stops progress or refreshes, depending on the action. Because the field is called detailView, it looks like an Android View, which it is not. I am renaming it to detailHolder rather than wrapping it in accessors, because the receiver already uses the field directly and a rename keeps the change purely mechanical.

Every reference has to move together. That covers the null checks, the lazy creation, setData, stopProgress in onDestroy, and the receiver's startProgress, stopProgress, refresh and its comment. Other files probably touch the field too and still need a look. There is no behaviour change to test. A compile, plus a quick check that seek broadcasts still drive the progress, is enough.